The tests still assume protected content plays, but licences for channel "four" and the protected sport clip are refused. They should confirm that in this case playback does not start, the player's error ("Something went wrong") appears, and channel info still shows.

Today the live TV test presses "up", checks that lastPlayedChannel becomes "four", and expects "Rolling News" on screen with videoView playing. The sport test calls idleUntil until videoView reports isPlaying. Once the licence for those streams is refused, neither holds. The live assertion fails, and the sport test waits on a condition that never comes true. Also, playClip takes app.topController() as the SportVideoPlayerController. An error dialog may already sit over the player, so the top controller is probably the dialog.

I'll rename both tests to describe the refusal. The live test will assert that "Rolling News" still shows and that the channel switch is recorded, but that videoView is not playing. The sport test will wait for "Something went wrong" and keep checking that LiveVideoReady still carries the "/streams/503.mpd" URL, the "/drm/widevine" licence URL and the "standin-drm-503" token. It will then assert that the video is not playing. To get the player, playClip will search the MainTVActivity router backstack for the single SportVideoPlayerController, so it no longer depends on which controller is on top.